The lucky coin dialog shown before class no longer matches its layout. It refers to a generated binding and to view names the layout does not provide, and it uses an old avatar-loading call. Its coin and close buttons are wired to opaque listener objects, so it is unclear what a tap does. The dialog should render the countdown and enabled states on the real views. A tap on the coin after the countdown ends should grab the coins and close the dialog, and the close button should simply dismiss it. Students depend on this to collect the coins.

Right now `getBinding()` casts the lazy delegate's value to `CoinRewardBinding`. `updateCountdown` uses `coinButton`, `titleText` and `contentText`. `onCreate` reads the `root` field, calls `AvatarLoader.INSTANCE.loadAvatar` with `avatarImage`, and fills `nicknameText`. None of these names line up with the binding the layout now generates. That binding exposes `coinContainer`, `coinTitle`, `coinContent`, `avatar`, `nickname`, `close` and a `getRoot()` accessor, and the loader method is now `load`. So the dialog has to move to that binding type and those members. The loaded and rendered content stays the same: the same drawables, strings and colours, and `formatDuration` still receives `seconds * 1000`.

The click wiring is the part I care about most. The coin button gets a `com.facebook.login.e(this, 1)`, whose name says nothing about its purpose. The close button gets a `DispatchClickListener(this, 0)` that switches on an index. Someone reading the dialog cannot tell what either tap does. I could keep the index-dispatch style and just repoint it at the new views. But the behaviour is tiny and belongs to this class, so two inline lambdas are clearer and remove the indirection.

For the coin tap, I gate on `this.countdown < 1`, the exact complement of the `seconds >= 1` branch in `updateCountdown`. That way the clickable state always matches the enabled look. A countdown of exactly 1 still shows the disabled drawable and ignores taps; zero or negative means grab. When allowed, I invoke `onGrabClick` if it is non-null, because the constructor accepts a nullable `Function0`, and then `dismiss()`. During the countdown, a tap leaves the dialog open and does nothing, so the student can keep watching the timer. The close button just calls `dismiss()`.

One subtlety is the first render. It still calls `updateCountdown(this.initialCountdown)`, and that also writes `this.countdown`. The click check therefore reads the same value that drives the visuals, whether or not later ticks have arrived. Repeated taps after the countdown are not guarded here. The first tap dismisses the dialog, and refusing a second grab is probably the presenter's job; I should confirm that rather than assume it.

Beyond this file, the `bindingDelegate` initialiser must inflate the new binding class, or the cast in `getBinding()` will fail at runtime. Anything else that touches this dialog's binding members needs the same rename, and I still need to search for those callers. Sibling reward code is being moved onto its own renamed binding members at the same time, so I'll build the whole module afterwards rather than trust this file alone.

The test should drive the real flow. It needs a `LuckyCoinViewImpl` on an activity using `live_h_activity_large_live`, and the presenter joined to a test room. After `showCountdown(2000)` it should assert the entrance container is visible, click it, and fetch the `LuckyCoinDialog` from `ShadowDialog`. A tap on the coin while the countdown is running should leave the dialog showing. Once the countdown has passed, a tap should dismiss the dialog and produce a `LottieRewardAnimEvent` carrying the coins. A second grab should be refused and the entrance should disappear. The room probably has a fast-click guard that remembers earlier taps, so the test should advance the shadow clock before clicking.